The chat test only checks that another user's message appears in the room. It says nothing about how the room shows the author. Messages from a premium author should carry a "[Purchased]" label before the author's name and show their avatar. That needs a test so it cannot break without anyone noticing.

Right now this test in AccountJobsTest pushes a message from someone else into "messages" and opens drawer item 5. It then asserts only that the settled screen contains the message text. The author's byline and picture are never checked. The row could drop the premium marker or hide the avatar and this test would still pass. I'll seed an author record under "authors/someone-else" with a name, premium set to true and a photoUrl served from the test server's images path. I'm assuming that key matches the other message's author id, which needs a look.

After the room settles, I'll find the row by walking up two parents from the view holding the message text. That depth depends on the chat item layout and should be confirmed. On that row, txt_timestamp_chatitem should start with "[Purchased] Sam, ". I'm checking only the prefix because the timestamp that follows varies. img_social_avatar should be VISIBLE. No production code changes here.